The `startNext` method in `DataCacheGenerator` wraps its whole body in a try block whose catch takes any Throwable and throws it again unchanged. The wrapper does nothing except add a level of indentation and make a reader wonder whether some error handling was meant. The constructor's callback parameter is also named `cb` while the field is `callback`. I want the method to read plainly, with the same behaviour as today, and the parameter to match its field. That keeps future work on the disk-cache lookup easier to follow and review.

Today `startNext` runs two loops inside a try block. The first loop advances `sourceIndex` through `cacheKeys`. For each key it builds a `DataCacheKey` from the key and `helper.signature` and asks the disk cache for a file. When it finds one, it records `currentKey`, fetches the model loaders for that file and resets `loaderIndex`. If the keys run out, it returns false. The second loop tries loaders in order. For each one it builds load data at the helper's width, height and options. It starts the first fetcher whose data class has a load path, then returns whether anything started. The catch clause takes any Throwable and rethrows the same object.

That catch adds nothing. It does not log, wrap, clean up or change control flow. The exception leaves the method exactly as it would without the try. So I remove the try and catch and move both loops out one level. I keep their order, conditions and the `//noinspection ConstantConditions` markers unchanged, since `loaders` can look nullable to the inspector in the second loop. I considered replacing the catch with real handling, such as resetting `loadData`. That would be a behaviour change, though, and nothing here asks for it, so I leave it out.

In the constructor I rename `cb` to `callback` and assign it to the field through `this.callback`. The explicit `this.` keeps the parameter from shadowing the field in a way that matters. Callers pass the argument by position, so nothing else needs to change. Probably other places in the project still use the same rethrow-only pattern or abbreviated names, and they may deserve the same tidy-up, but that needs a separate look.

The edge cases stay as they are. An empty `cacheKeys` still returns false on the first pass. A cache miss still moves on to the next key. A file with no loader that yields usable load data still returns false without a fetch. Any exception from the disk cache or a loader still reaches the caller unchanged. A test should pin down these cases: a cache hit starts exactly one fetcher, misses are skipped, exhausted keys return false, and a throwing loader's exception passes straight through.